Rotating the device, or having the app restored after a restart, while the share confirmation dialog is open causes a failure. The system tries to rebuild the dialog and cannot, because the dialog has no no-argument constructor. After recreation the app should carry on normally with no leftover dialog, and the share button should still work.

Right now DialogFragment has only a constructor that takes a description and a DialogListener. The fragment manager re-creates a shown fragment through a public no-argument constructor, and since there isn't one, recreating the activity while the dialog is up fails. Adding an empty constructor fixes the instantiation. The fragment would then come back with mListener and mDescription null, and the listener belonged to the old activity anyway. I could move the description into arguments so it survives, but the listener still can't be restored that way. So in onCreate, after setStyle, I dismiss the dialog when mListener is null. A rebuilt dialog then closes itself instead of showing up with buttons that do nothing.

The SplashActivity test should cover this. It opens the share dialog, recreates the activity and idles the main looper, then asserts that the fragment manager holds no fragments. After that it runs the usual share flow on the new activity, so the button still opens a fresh, working confirmation.